On the advanced person search page, the "more fields" area does not work as a search tool. The page has a place for extra search fields, but the user cannot add a field there, choose one of the person attributes to search by, and have that value narrow the results. Whatever sits in that area is ignored when the LDAP filter is built. The user should be able to add extra attribute/value fields, have each filled-in field ANDed into the search along with the form values and the status, and remove a field again. The advanced account search page needs the same behaviour.

Today AdvancedPersonSearchView builds its LDAP filter only from the page's form values and the status selection. generateLDAPFilter reads the page from the session wrapper and appends one term per filled-in value. It adds a status term when the selected index is above 0. It wraps everything in "(&...)" only when there is more than one term. The view already keeps a "more fields" container in its session objects map, but nothing reads it back into the filter. No listener is registered that could add or remove fields in it. So the container holds nothing the search uses, and the account view has the same gap.

I'd rather not repeat the field-walking loop in every view, so the shared logic goes in AbstractAdvancedSearchView. The base class gets getMoreFieldsContainer, getProfileName and getAttributeNames with empty defaults, an id for the add link, and getMoreFieldsFilterTerms. That method walks the container's children, keeps the WAdvancedSearchField ones, and builds each term with FilterFactory.create from the field's attribute and value. Because terms are built in one place, the person and account pages cannot drift apart. Each concrete view only says which attributes are allowed and which profile applies. For the person view, getAttributeNames takes the values of the DisplayableValue entries in attributeListModel. getProfileName returns the selected person type's name, or null when the "all persons" category is chosen, so the listener probably offers generic attributes in that case. One shared AdvancedSearchMoreFieldsListener, built with the view, is put in the session map under "listener.advanced_person_search.more_fields" so the page can use it. The account view gets the matching "listener.advanced_account_search.more_fields" entry.

The container type also changes. The view imports WContainer from the customizer widgets package and drops the WCL core one, because the base class's getMoreFieldsContainer uses the customizer type. If the types don't line up, the override won't compile.

Edge cases: a field with no attribute chosen, or with an empty value, must add no term. The base helper handles both. In the person view, each extra term has to bump the terms counter. Otherwise a page with one form value plus one extra field would have two terms but skip the "(&" wrapper and give a malformed filter. A single extra field alone should produce a bare term. When nothing is filled in, the result is still "". In the account view terms go into a list, so addAll is enough there. Non-field children of the container, such as links, must be skipped, which the instanceof check does.

Still to check: that this view actually overrides getMoreFieldsContainer to return the stored container, because the base default returns null and the new loop would then do nothing. The page definition also needs to wire the add link and the listener key. A test should add a field through the listener, set an attribute and value, and assert that generateLDAPFilter includes the term ANDed with the other criteria. After the field's remove link fires, the filter should go back to what it was.